Several JSON adapters hold parsed values in meaningless locals such as `num`, `d`, `str`, `list` and `jsonReader2`. That makes it hard to tell which field goes where. Rename them after the fields they hold, without changing parsing behaviour.

In the rating adapter's `fromJson`, the values read for index 0 and index 1 land in locals called `num` and `d`. Those then go into `ProductRating` positionally. A reader has to match each branch against `RESPONSE_NAMES` and the constructor order to see that one is the review count and the other the percentage. Naming them `numberOfReviews` and `percentage` makes that mapping visible at the constructor call. The same problem exists in the product, article, JSON-content, section and video adapters, so they get the same treatment, including renaming the `jsonReader2` parameter to `reader`.

This is a rename only. The loop structure, the fact that any index other than 0 or 1 ends the object, and the nullability of both values all stay as they are. I won't restructure the odd `selectName != 1` branch ordering, because that would turn a readable rename into a behaviour change. Existing adapter tests should still pass. One worth having checks that both fields map to the right constructor argument.